Each screen that shows a small native ad handles the "ad loaded" result with its own inline code, so the behavior is copied across many activities and the success dialog and can drift apart. Load handling should be shared and identify which screen it serves, while the success dialog keeps storing the ad and revealing its success view.

Right now `SuccessDialog` calls `Admobv5Connection.getAdmobNavAd` with an inline `onLoaded` that stores the ad in `admobNativeAdView` and calls `showSuccessView(true)`. `onFailed` also calls `showSuccessView(true)`. The other ad screens pass similar lambdas that only store the ad. I want one shared callback type in the main package that takes a numeric screen id plus the host and a context or activity. Each screen then passes a `listener` instead of its own lambda. The dialog uses id 25, and other screens use ids like 5, 13 and 20.

The shared handler has to reproduce what the dialog did. It must set `admobNativeAdView` on the dialog and call `showSuccessView(true)` for id 25. Those members probably need to be reachable from outside the class, just as `NameAnnouncerNumberActivity` opens up `admobNativeAdView` and `binding`. This still needs a look. `onFailed` stays inline, so a failed load still shows the success view. An edge case is an ad arriving after the dialog is dismissed. A test should pin down that, for the success dialog, a loaded ad is kept and the success view appears, and that a failure still reveals it.